The media controller for the video player refers to its view ids through `R.id_2`, which is not the resource id class the build generates for this module's layouts. Because of this the controller does not build, or cannot be relied on to bind its views and handle clicks. It should find its views and route clicks using the normal layout ids. That covers the top and bottom bars, the speed buttons, the definition view and the homework markers. Playback controls, speed selection and the homework markers depend on it, and the new player popups and dialog being added are meant to build in the same module.

The controller uses view ids in four places. `onFinishInflate` binds every child view with `findViewById`. The anonymous `onClick` handler compares `view.getId()` against a chain of ids and calls the matching `mMCOnClickListener` or `paragraphHomeworkListener` method. The speed selector maps `play_speed_1` through `play_speed_6` to `rateSelect` and `rateSelectText`. The homework marker code looks up an `image` inside each inflated marker. All of these read from `R.id_2.*`. It is unclear what `id_2` is meant to be. Android generates id constants under `R.id`, and the other new code in this module, such as the common dialog view, already uses `R.id.lc_dlg_common_*`. So `R.id_2` almost certainly does not resolve to the ids in the controller's layout.

The fix is to point every one of these references at `R.id`, keeping each resource name exactly as written. That includes names that look misspelled, like `tv_controller_tittle` and `rlyt_lacture_view`. These have to match the names declared in the layout XML, and renaming them here would quietly break the lookup. If a name really is wrong, it needs fixing in the layout and the code together, not here.

I considered giving the module its own `id_2` holder that mirrors the layout ids. I am rejecting it. It would duplicate what aapt already generates, fall out of sync with the first layout edit, and leave this file as the only one using a private convention.

I am also keeping the `if/else` chains rather than converting them to a `switch`. In a library module the generated ids are not compile-time constants, so a `switch` on them would not compile. The chain is the form that works.

Behaviour inside the branches should stay exactly as it is. The early returns while `mIsLeftDoingAnimation`, `mIsRightDoingAnimation` or `mIsDoingAnimation` is set still call `SensorsDataAutoTrackHelper.trackViewOnClick`. The ask-question branch still pauses playback before calling the listener. The speed handler still falls back to index 1 when the id matches none of the six buttons. The animators in `onFinishInflate` are built from `mLvVideoList` and the lecture view right after lookup, so a wrong id would fail later, probably with a null view inside `AnimationUtils`. On API 31 and above the battery view and clock are still set `INVISIBLE`.

Two things outside these hunks need checking. The `R` import at the top of the file must be the one that owns these layout ids. Other classes in the player package, such as `BaseMediaController`, `ControllerTipsView`, `DefinitionView` or `LectureView`, may also reference `R.id_2` and would need the same correction. The layout files must declare every id used here, including `toolbar_divider1` to `toolbar_divider4`, `homework_point_view`, and `image` in the marker layout.

A test should inflate the controller layout and assert that each field set in `onFinishInflate` is non-null. It should perform a click on each play-speed button and check the rate and label passed on. The listener dispatch is worth a test too: clicks on back, next, download and feedback should reach the corresponding `mMCOnClickListener` method. Finally, adding a homework marker should find its `image` child.